The album screen no longer builds against the rest of the app. It calls names that the video-publish screen, the jump helper and its view model do not provide in the form used: a bundle-key getter, two string arguments passed as null to the preview jump, and a page-reset call on the view model. Other screens are being brought into line with the project's real APIs at the same time. I want this fragment to compile and keep its behaviour: opening the publisher with the video path, opening the preview, and reloading page 1 on resume and after add or publish.

Today the fragment reaches into other classes through names that do not match them. After trimming a video it puts the path into a bundle under the key from VideoPublishFragment.Companion.getBundleKeyVideoPath(), but the companion probably exposes that constant as getBUNDLE_KEY_VIDEO_PATH(). The preview jump passes null for two string arguments of JumpUtils.jumpToAlbumPreview. Those parameters are probably non-null Kotlin strings, so null would fail the argument check at runtime, if it compiles at all. Every reload path (onResume, refreshAlbums, reloadAfterAdd, reloadAfterPublish) calls getVm().postPageResetDelayed(1), and that needs a check against the view model. Its page-loading entry point appears to be mediaList(int).

The fix is to call the names that actually exist rather than add shims to the other classes. The publisher and preview screens are shared, and the other dialog helpers are being pointed at the real APIs in the same way. For the preview jump I pass empty strings instead of null. I still need to confirm that the preview screen treats an empty string as "no value", the same way the old null was meant to. Going by its name, postPageResetDelayed probably deferred the reload. mediaList(1) probably loads straight away. In onResume the refresh spinner is set to refreshing just before the call, so an immediate load should not change what the user sees. The comment there about every resume asking for page 1 still holds.

A test should check three things. The bundle sent to VideoPublishActivity carries the path under the publish screen's own key. jumpToAlbumPreview gets non-null strings together with the vid (0 when vid is null) and the tapped position. Resuming, and returning from add or publish, each asks the view model for page 1 exactly once.